In the shop cart screen, each product row has - and + buttons. Tapping them only changes the number shown in that row. The cart on the server never hears about it, so the quantity and the totals the member checks out with stay as they were. Tapping - down to zero also does not take the product out of the cart. The - and + buttons should really change the product's quantity in the cart. The cart screen should then show the updated contents, and an item that reaches zero should disappear.

Today CartProduct's increase and decrease listeners only rewrite holder.integer_number. The + parses the text and adds one, falling back to "1". The - clamps at zero with Math.max, falling back to "0". Nothing leaves the adapter, and the constructor accepts a FragmentActivity that it never stores. So the row shows a number that the cart model and the server know nothing about. Checkout builds its items from mList, which is why the change is lost.

I'll have the adapter take the ShopCartFragment itself and keep it. Each button then calls one public method on the fragment with the item's id and a delta of 1 or -1. The fragment already owns the cart request path (doLogin9 and the fields it reads: products, UpcCode, Id, QUANTITY). It also rebuilds the adapter from each response, so reloading from the server is the single source of truth. I prefer this to having the adapter edit CartModel locally, because that would duplicate the server's rules. Passing a delta instead of the displayed text also avoids the parse-and-fallback handling.

Edge cases matter here. The server drops an item whose quantity reaches zero, so the adapter no longer clamps. The fragment should clear mList and notify before the request. Otherwise, if the last item is dropped and the response has no rows, the old row would probably linger. In ShopCartFragment, the adapter construction must pass ShopCartFragment.this instead of getActivity(). It's worth checking whether any other caller constructs CartProduct. A test should check that + and - send the right id and a signed quantity of 1 or -1. It should also check that the list is reloaded afterward, and that decreasing a single-quantity item leaves it absent, including when it was the only item.